TintedImageButton repeats the "apply the tint if one was given" step in each constructor that takes attributes, right after the shared initialization. That duplication is easy to get out of sync when a constructor is added or changed. Every way of constructing the button should apply its tint consistently, from one place.

Right now the three attribute-taking constructors each call super, then init with the context, attrs and defStyle, and then separately check whether tint is non-null and call updateTintColor. The init method is where tint is read from the TintableImageView styleable, via getColorStateList(0), before the TypedArray is recycled. So the follow-up step in each constructor depends entirely on state that init just set. Repeating it three times invites a future constructor that calls init and forgets the tint update.

I'll move the null-checked updateTintColor call to the end of init, after the recycle, and drop it from the constructors. Behavior stays the same: it still runs once per construction, only when a tint was resolved. Other constructors in the file, such as a context-only one, probably deserve a look to confirm how they initialize. A test should build the button with and without a tint attribute and check that the drawable is tinted only in the first case.